Code that needs the local path of a downloaded APK reaches it through two names: the download paths object and a leftover alias for it. The alias should go, with every caller, including the detail test, using the single real name, so there is only one entry point.

Right now `DownloadFiles` is only a typealias for `DownloadPaths`, declared next to the object itself. Production code and tests use the alias to compute the APK location for a link URL: the detail fragment, the main activity's reward listener, the permission listener, the install helpers and the holder click listener. This test checks that the file at `DownloadFiles.pathFor(link)` is non-empty after install and gone after deletion from the downloads list. Two names for one object make searching and reading harder, so I'm dropping the alias and pointing every caller at `DownloadPaths`. I'm doing that instead of keeping the alias as a shim, because once it is removed nothing else can compile against it.

Behaviour stays the same. `pathFor` is the same function, nullable as before, so the `!!` and `?:` handling at each call site stays as it is. Every import of `DownloadFiles` has to change, or the build breaks. The test should keep asserting the same file contract: a download produces a non-empty file at `pathFor(link)`, and deleting the row removes it.